In the playlist manager, some local variable names say nothing about what they hold. Where a playlist is serialized and written to its user or local playlist file, the result sits in a variable called `temp`. When parsing task results, the cached summary entry is called `rPlaylist`. Rename these so the code is easier to read and maintain, with no change in behaviour.

Where playlists are persisted, the code branches on whether the playlist is a subscribed user playlist or a local one. In each branch it builds `filePath` from `FileStoreManager`, calls `toWritableStringForPlaylistWithSongs()`, stores the result in `temp`, and passes it to `IOUtil.writeStringToFile`. That value is the serialized playlist content, probably XML, so I'll name it `playlistXml` in both branches. Each branch declares its own variable in its own block, so reusing the same name is fine. Further down, the result-handling path looks up `cachePlaylistSummary.getPlaylistById(playlist.getPlaylistId())` and stores it in `rPlaylist`. The `r` prefix is unclear. The object is the cached summary entry that receives the parsed songs, so `cachedPlaylist` fits, and it matches the comment about songs going onto the cached summary entry.

This is purely a rename of locals, so no method signatures, fields or callers elsewhere change. The null check before `setSongs` stays as it is. No new test is needed. Existing tests of playlist persistence and playlist-song parsing should pass unchanged, and a build confirms that no stale reference to the old names remains.